The class `EmitFunction` is misnamed. It is a general one-argument function reference that dispatches by selector: 1 is LiveAudioBridge.emit, 2 is LiveAudioSession.routeChanged, and 4 is PhoneLauncher.launch. Only one of those is an emit. The name misleads readers of LiveAudioSession, the route monitor and the car navigation screen. It should be renamed to say what it actually is, with no change in behavior.

In LiveAudioSession, the `emitter` field and the constructor parameter are typed as `EmitFunction`. Despite the name, that class just wraps a bound receiver, owner class, name, signature and a `selector` int, and dispatches on the selector. Its own doc comment lists emit, routeChanged and launch as its targets. AudioRouteMonitor uses it for `routeListener`, and NavigationScreen uses it for the phone launcher. So the name only fits one of three uses. I'm renaming the class to SingleArgFunctionRef, which matches its `SingleArgFunction` interface. I'm not splitting it into per-purpose classes, because the selector dispatch already exists and is shared.

Every reference has to move together: this class's field and constructor, AudioRouteMonitor's field and local variable, the constructions in NavigationScreen, DispatchingCallback and the route setup, and LiveAudioChannelTest. The constructor arguments and selectors stay the same, so behavior is unchanged. The existing test should still build a session and start it exactly as before.